Turning the phone while the app is open breaks the Timer screen and the daily list. After a rotation the fragments come back before the activity has its layout, so the screen-dimming foreground is looked up too early. The day's time sheet can also end up stacked twice in its container. In addition, the text boxes for a new subject, a goal or a note don't behave as ordinary text fields with sentence capitalisation. What's wanted is for a rotated screen to show one list that still follows day changes, for the Timer's button to match the restored ticking state, and for these inputs to act as normal text entry.

Right now Timer.onCreate looks up mainLayout through getActivity().findViewById and zeroes the foreground's alpha. When the activity is recreated, the fragment manager restores Timer and calls its onCreate before the activity has set its content view. So the lookup can come back null and getForeground() fails. Progress has the same pattern. I'm moving the lookup and the alpha reset to the start of onCreateView, where the activity's layout exists. I'm leaving a comment there saying why, so nobody moves it back. In onCreateView I also see that setTimerButton runs before loadTickingTimerState. The button is then probably drawn from the stale ticking flag rather than the restored one, so I'm swapping the order and loading the state first.

The duplicate list comes from using add into dailyListContent. After a rotation the manager has already restored a TimeSheetRecyclerListFragment into that container, and add puts a second one on top. The one the static DailyProgressList.fragment points at may not be the one that is visible. I'm using replace both here and in DailyProgressList.onCreate. I could look up the restored fragment by tag and reuse it instead, but replace is the smallest fix. It also keeps the static reference pointing at the fragment that actually shows. Replacing the restored fragment also keeps setDay refreshing what the user sees.

For the inputs, setting only TYPE_TEXT_FLAG_CAP_SENTENCES without a class gives no text class at all. I'm combining it with TYPE_CLASS_TEXT, and doing the same in Goals and EditTimeActivity. A test should build MainActivity, recreate it on the Timer tab, then recreate it on the list tab. It should assert that dailyListcontent has exactly one child, and that previousDayBtn still changes the rows.